DelegatingWrapper's parsing methods take a ParseBucket, but the interfaces it implements now expect Joda-Time's DateTimeParserBucket. That mismatch keeps the wrapper from compiling and from passing parse state straight through. Both parse entry points should accept the Joda bucket type so delegation works again.

DelegatingWrapper implements Parser and TextParser. It forwards both parseInto and parseString to this.delegate.parseInto, passing the bucket, the text and the position through unchanged. Both overrides are currently declared with ParseBucket. Since the other interfaces are moving to org.joda.time.format.DateTimeParserBucket, these @Override signatures no longer match, and the call into the delegate probably expects the Joda bucket too. I could keep ParseBucket and adapt between the two types inside the wrapper, but that adds a conversion layer to a class whose only job is delegation. Matching the interface signatures directly keeps the wrapper a thin pass-through.

So I import DateTimeParserBucket and change the bucket parameter in both methods. The bodies stay the same, and parseString keeps passing the String on as a CharSequence. I still need to check Parser, TextParser and the delegate's own type to confirm they all use the Joda bucket, and to see whether ParseBucket has other users. A test should call both methods with a DateTimeParserBucket and check that each returns the delegate's position and leaves the bucket filled by the delegate.